In the B2C sale invoice PDF, the per-line local variable called `taxAmount` actually holds the line's taxable amount (SIDTaxableAmount), not a tax amount. The misleading name needs a comment to excuse it and invites mistakes. It should be renamed to match what it holds, with no change to the generated PDF.

In the loop that builds invoice rows, `taxAmount` is read from `taxables[i]`. It is then formatted with `df2` into the `invoiceDetailTaxableAmount` cell. The Tax column takes its value from `taxes[i]` as a percentage. So the variable never holds a tax amount. The comment above it has to warn "despite the name", which shows the name itself is the problem. Someone editing this later could easily put it in the Tax column or use it in a tax calculation.

I'll rename it to `taxableAmount` and update its only use, the taxable-amount cell. I'll keep the comment but reword it as a plain description rather than an apology for the name. I'm not renaming the `taxables` array or touching the formatting, alignment or cell order, so the output is unchanged. A test, if there is one for PDF generation, should confirm that the taxable-amount column still shows `taxables[i]` formatted by `df2`, and that the Tax column still shows the percentage.